The rescue detail screen misbehaves after the system recreates it, for example after a rotation or process restore: the data from the detail request never shows up in the tabbed fragments. A response that arrives after the screen is closed can also cause a crash. Restored screens should show their details correctly, and late responses should be ignored.

The activity keeps its own fragment references, baseFragment, distanceFragment and photoFragment, plus the pager's list, and success(responseInfo) probably pushes the parsed detail into them. After a state restore the FragmentManager re-attaches the fragments it saved. The pager's instantiateItem then returns those saved instances, while the activity still points at fresh ones that are never shown. Data goes to invisible fragments. Rather than trying to look up fragments by tag, I'll use what super.instantiateItem returns. That object is always the fragment actually attached. I store it back into list at that position and into the matching field for positions 0, 1 and 2. The casts assume that order of base, mileage and photo, which matches how the list is built.

Separately, onSuccess can fire after onDestroy. By then the shared MyApplication.pic1 lists are cleared and the fragments are gone. I'll set a destroyed flag in onDestroy and return early in onSuccess when it is set. onFailure probably deserves the same check, and I still need to look at it. A test should rotate the screen before the response arrives and check that the fields fill in, and should finish the activity before the response and check that nothing crashes.